The idle wobble fields on Shape are named scaleX and scaleY, but they do not hold x and y scales. They hold the upper and lower bounds of the wobble range, and both bounds apply to both axes. In Button, Body and TextLabel this misleads readers: code like "scale.y > scaleX" looks like an axis mix-up. The fields should be renamed so their names say what they mean. The wobble itself must behave exactly as it does now.

Shape declares the protected floats scaleX and scaleY, both defaulting to 1. Button and Body set scaleX to 1.0 and scaleY to 0.95. TextLabel sets scaleX to 1.025 and scaleY to 1.0. In every animate or update routine, scale.x and scale.y are both clamped so that scaleY is the floor and scaleX is the ceiling. Direction flips when one axis reaches the top while the other reaches the bottom. So scaleX is really the maximum and scaleY the minimum. The names make lines like "if (scale.y > scaleX) scale.y = scaleX" read as bugs when they are correct. The comments have to explain the mismatch, for example "between scaleY and scaleX".

I am renaming the fields to wobbleMax and wobbleMin. I could have swapped the uses to make the current names "fit", but that would change behaviour, and the values were never per-axis anyway. Button's constructor calls setScale(scaleX, scaleY), which starts the shape at x = 1.0 and y = 0.95. That becomes setScale(wobbleMax, wobbleMin) with the same values, so the starting pose is unchanged. TextLabel's constructor works the same way.

Every subclass that touches the fields has to change together, because Shape's declaration changes: Button, Body and TextLabel, including their comments. Any other subclass reading scaleX or scaleY will fail to compile, which is useful for finding stragglers, but the rest of the project probably still needs a check. The rename is purely textual, so a test only needs to pin down that each class's wobble still oscillates between the same bounds. It should also confirm that direction still reverses at the same points.